On the field edit screen, an email field should reject something that is not an email address. Screens hand the field its input type in two forms. Contact screens pass only the email variation, while others combine it with the text class. Both forms must lead to the same check, so an invalid address shows "邮箱格式不正确" and the screen stays open.

FieldEditActivity reads its FieldEditConfig from the "page_config" extra and uses config.inputType both to set up the input and to decide whether to check the value as an email. I suspect that check compares inputType to a single exact value. That would let one of the two forms through, probably the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS that the contact screens send. The fix I want is to test for the email variation by masking with the variation bits instead of comparing for equality, so that both the bare value and TYPE_CLASS_TEXT combined with it count as email. I prefer that to changing every caller to send the combined form, because the activity should accept whatever the screens already pass.

The test should loop over both forms. For each one it opens the activity, types "not-an-address" into et_input_value and taps right_btn. It should then check that the latest toast is "邮箱格式不正确" and that the activity is not finishing. The existing test for a valid value returning RESULT_OK with "input_value" must keep passing.